In the file browser list, rows are reused as you scroll. After a parent-directory "back" row has been shown, a reused row for an ordinary file or folder can keep the back arrow icon. Each row should always show its correct icon, whatever it showed before.

In FileArrayAdapter's getView, a new row is inflated only when there is no view to reuse. For the parent-directory item, img1 gets R.drawable.ic_back. In the other branch, the code only lowercases the item name and never sets an image. So when a recycled view that once held the back arrow is bound to an ordinary item, the arrow stays. The colour filter is then applied to whatever drawable is there.

I'll capture the drawable the layout gives img1 when the row is first inflated and store it as the ImageView's tag. In the non-back branch, I restore that drawable. This avoids hardcoding a resource ID that would have to match whatever the XML declares.

The tag must not be used for anything else on img1. That still needs a look, along with whether the lowercase name is meant to pick type-specific icons later.

A test should bind the back item, then a normal item, into the same recycled view, and check that the default icon comes back.